The dialog that pops up after a wheel spin to announce the coins won lives in an activity field named `retryDialog`. Nothing about it involves retrying. It congratulates the user and offers to continue spinning. The misleading name makes the spin flow harder to follow and invites mistakes. The field should carry a name that matches its real purpose, with no change in behaviour.

Today SpinListener builds a SantaCustomDialog on completion of a spin. It pulls the coin amount out of the wheel item text, fills in the congratulation and "you won … coins" strings, sets a SpinListener in mode 4 as the button callback, and shows the dialog. All of this goes through `activity.retryDialog`. When the button is pressed, mode 4 falls to the default branch. That branch shows an interstitial from the configured ad network and then dismisses the same field. The field is declared on SpinActivity next to `internetDialog`. "Retry" is accurate for the internet dialog but wrong for this one, which is a result dialog. I'll rename it `resultDialog`, because that says what it shows.

This is a pure rename. The declaration in SpinActivity changes, and so do the create, listener, show and dismiss sites in SpinListener. Any other reference to `retryDialog` elsewhere in the project probably also exists and still needs a search. A leftover would break compilation, so the build itself catches misses. No logic changes, so no new test is required. An existing check that a completed spin shows the dialog and that the button dismisses it after the ad should still pass.